The Xi dach table's request methods on Router carry generic names (sendSelect, sendConfirm, sendCancel) that say nothing about what they do in the game. This makes TrickScreen's handlers hard to read and easy to miswire. The calls should read as the actual game actions: check a player's hand, draw, stand.

TrickScreen's onSelect, confirmAction and onCancel each close the menu and call a Router method whose name only echoes the UI gesture. Router's own doc comment already spells out the mapping: 67 checks a player's hand with the player's id, 21 draws a card, and 49 stands and ends the turn. Nothing in the names reflects that, so anyone reading the screen has to cross-reference opcodes. I'm renaming the Router methods to sendCheck, sendDraw and sendStand, and renaming the check parameter from target to playerId. TrickScreen's call sites then follow. The UI hook names onSelect and onCancel stay as they are, because they are overrides from BaseScreen.

The same cleanup applies to the other senders: PacketSender4's generic methods become sendBet and sendFold, and SocialPacketSender's becomes sendCards, with their callers and docs updated. No opcodes, arguments or payloads change, so behaviour should be identical. The build is the real check. Any remaining caller of an old name probably still needs a look, because it will fail to compile.